When a discount's text contains a '/' or '&' character, setting its percentage fails or behaves wrongly. The item text is cut at the first such character, so the expected fields no longer line up. Discount text with these characters should work like any other discount.

Right now possoSettarePercentuale splits txt on the delimiter set "/&" and keeps only the first token. That token is then split on spaces, and the method expects exactly 7 tokens. Child strings have the form "text/&percentage", so a '/' or '&' inside the text truncates it early. The count then probably misses 7 and the percentage check goes wrong. A StringTokenizer with the delimiters "/&" treats each character on its own, which is the real cause. I'll strip only a trailing "/&" suffix with a regex anchored at the end, using "/&[^ ]*$" since the percentage holds no spaces. Whatever comes before stays whole.

The adapter that reads these child strings needs the same fix. It should split at lastIndexOf("/&"), and then the old StringTokenizer import there can go. Edge case: a txt with no "/&" suffix passes through unchanged. A test should check that an item whose name contains '/' or '&' still yields 7 tokens and gives the correct verdict.